If a user opens the support chat and closes it before the chat status request answers, the app crashes: the late response tries to start message polling on a timer that the closed screen has already shut down. Separately, once any one polling run reaches its 60-check limit, it stops all polling for the screen, including polling started by messages sent later, so new operator replies stop appearing. Closing the chat early should never crash, and each polling run should end on its own without cutting off the others. Smaller tidy-ups in the same screen are welcome.

Today there is one Timer per activity, and onDestroy cancels it. After the greeting is handled in the status callback, setTimerGetMessage(15000, 5000) schedules a polling task on that timer with nothing around it. If the screen has been destroyed by then, schedule throws IllegalStateException on the network callback thread, and nothing catches it there, so the process goes down. The send path already has a catch-all around its own setTimerGetMessage(7000, 5000) call, which is why only the status path crashes.

The second problem is inside the polling task. Each task keeps its own counter, and when it reaches 60 it calls timer.cancel(), which kills the shared timer and every task on it, including ones started by later sends. After that, every later send's schedule throws and is silently swallowed, so polling is gone for the rest of the screen's life. Calling the TimerTask's own cancel() instead stops just that task and leaves the timer to onDestroy, which matches how the counter is scoped. With that, the only way the timer can be cancelled is onDestroy, and I update the field comment to say so.

For the status path I wrap the schedule call in a try/catch for IllegalStateException and do nothing in the catch, because a closed screen needs no polling. I prefer this to checking isDestroyed or isFinishing first. A check like that runs off the UI thread and can still lose a race with onDestroy, and rebuilding the timer would restart polling for a screen that is gone. While I am here, the InterruptedException branch should restore the interrupt flag; today that call sits in the ExecutionException branch, where it makes no sense. The error branch of the response handler also never closes the response, so I close it there.

A Robolectric test should install a default uncaught exception handler that records throwables, build the activity with create() and destroy() it at once, let the fake host answer over a few seconds, and then assert that nothing was recorded. Afterwards it puts the previous handler back. The 60-run limit staying per task is harder to exercise in a test and probably needs only a careful look.